The state names in this HTTP messenger class don't match what happens. The state set once the stream ends and all messages are in is called "sent". The state for a failed request that still got an HTTP response code is called "receiving". The state set after each parsed message is called "done". Anyone watching the state from a command listener gets misled. The message-parsing code also names an input stream as if it were an output stream, and the map-dump helper carries a stray "2". Please give these accurate names without changing any numeric state values or behaviour.

Right now the class exposes byte constants for its connection states. When the read loop reaches end of stream and all messages have been received, it sets `state = STATE_SENT` (value 2) and fires the listener. In the failure path, `STATE_ERROR` is used when `responseCode` is 0. Any other code gets `STATE_RECEIVING` (value 3), so that constant really means "the server answered with an HTTP error". After a single message of type 2 or 3 is parsed into a table and appended to `messages`, the state becomes `STATE_DONE` (value 5) and the listener fires again. So 5 really means "a message is available", and 2 means "everything received". Whoever wrote a listener against these names would read them backwards.

I'll rename the constants to match these meanings: 2 becomes received, 3 becomes HTTP error, and 5 becomes message. The values stay at 2, 3 and 5, and `STATE_IDLE`, `STATE_CONNECTING`, `STATE_ERROR` and `stateAborted` stay as they are. I considered adding the new names alongside the old ones as aliases, but that keeps the misleading names available and the confusion alive. Keeping the numbers fixed means anything that compares the state numerically keeps working.

The fields are public, so I still need to look for other code that refers to `STATE_SENT`, `STATE_RECEIVING` or `STATE_DONE` by name. Such code would stop compiling and would need to move to the new names. Probably listeners switch on the numeric value or only this class uses the names, but I'll search before assuming that.

While I'm in the message parser, I'll rename `baos` and `_dos` to `bais` and `dis`. They wrap a `ByteArrayInputStream` and a `DataInputStream`, and the output-stream names make the reading code harder to follow. Reading the UTF header, splitting lines on '\n' and '=', copying any remaining bytes into "attacheddata", and closing the stream all stay as they are. I'll also rename `printMap2` to `printMap`, updating its two call sites in `sendMessage` and the parser. I need to confirm no method called `printMap` already exists in the class, because that would clash.

A test should pin down the state after each path. After a message is parsed, the state is the message constant with value 5. At end of stream, it is the received constant with value 2. When the request fails with a nonzero response code, it is the HTTP error constant with value 3, and with a zero response code it is `STATE_ERROR` with value 4. It should also assert that the numeric values of all constants are unchanged, so renaming can't silently break listeners that compare raw numbers.